Null-parameter checks across the codebase go through a local ParamChecks helper. Its methods are named inconsistently (checkParam, checkNotNull, checkNotNullParam, requireNotNull) and take the name first, then the value. The checks should instead use the Kotlin runtime's standard parameter check, the same way everywhere, including ChatWidgetNestedJsonCreator.

In ChatWidgetNestedJsonCreator, createFromParcel calls ParamChecks.checkParam("parcel", parcel) before building a ChatWidgetNestedJson from the parcel, so a null parcel is rejected, as the class comment says. The same kind of guard shows up elsewhere under several method names, all with the name-first order. I'm replacing each one with Intrinsics.checkNotNullParameter(value, name), which puts the value first. Each site keeps the same parameter-name string, so whatever message that check produces still names the right argument. Whether the exception type stays the same depends on what ParamChecks throws, and I still need to confirm that.

For this file, the change is the Intrinsics import and a single call with its arguments in the new order. The constructor call must still come after the check, so a null parcel never reaches ChatWidgetNestedJson. Other classes get the same treatment. Once none of them call ParamChecks, it can probably go, but I need to search for remaining callers first. A test should pass null to createFromParcel, expect it to throw, and confirm the message mentions "parcel".